The player screens (VideoBlog, AskMe and PlayVideo) keep running their buffering check after the screen is destroyed, because the check reposts itself about every two seconds. The check should stop when its screen closes, so it no longer runs against a dead activity, and tests should confirm this.

Each player screen has a static handler, mBuffering, and a static runnable. onPrepared posts the runnable with a delay of 0, and the runnable reposts itself every 2 s. Nothing ever removes it. VideoBlog and AskMe already override onDestroy, but that only calls System.gc. PlayVideo has no onDestroy override at all. Because the handler and runnable are static, the callback outlives the activity. Also, if onPrepared fires again when another video prepares, a second copy of the runnable may be posted, so checks could pile up. So in each onDestroy I call removeCallbacks(runnable), and in each onPrepared I call removeCallbacks before postDelayed so only one copy is ever queued. PlayVideo gets a new onDestroy for this. I cancel in onDestroy rather than onPause so that a paused screen keeps its current behaviour.

The tests need a way to ask whether the runnable is still queued. I'll add a reflective helper in Phone that reads the private static mBuffering field and the static runnable field and calls hasCallbacks. The VideoBlog test should destroy the activity with Instrumentation.callActivityOnDestroy and then assert that polling is false. AskMeTest should do the same. PlayVideoTest should first assert that polling is true, then destroy the screen through its controller and assert that polling is false.